The view-binding classes for the circular countdown widgets refer to their layout and view ids through `R$layout` and `R$id`, which do not resolve as Java source in this module, so the classes do not build. I want these bindings to reach the layout and ids through the module's normal `R` resource class. Then inflating and binding work as before, and the countdown and indicator views can be used again. This applies to every binding class in the module that uses the same pattern, not only one widget.

Right now `CircularAnimatedCountdownViewBinding` imports `R$id` and `R$layout` from `com.beltera.watchparty.implementation`. It uses `R$layout.circular_animated_countdown_view` in the two-argument inflate. It uses `R$id.bottom_ones_digit`, `bottom_tens_digit`, `circular_progress_indicator`, `top_ones_digit` and `top_tens_digit` inside the `missingId` block of `bind`. Why the `$` names were written this way is unclear. In source, resource ids live in the nested classes `R.id` and `R.layout`, so these references probably do not resolve and the class does not compile. `CircularCountdownIndicatorViewBinding` follows the same pattern, and other binding classes probably do too, so all of them need the same treatment.

I will import `R` and qualify each reference as `R.layout.…` and `R.id.…`. The alternative of importing the nested `R.id` and `R.layout` types and writing bare `id.bottom_ones_digit` would not work. `bind` declares a local `int id`, and that variable would obscure the imported type, so the expression would be read as a field access on an int. Qualifying through `R` avoids that clash. Writing the `R` import twice, once in place of each old import, is redundant but legal, because Java ignores a duplicate single-type import of the same type. I may collapse it later.

Nothing else should move. The order of lookups inside `missingId` stays the same, so the id reported for the first missing view is unchanged. The inflate call still attaches to `parent` and then calls `bind(parent)`. A test should inflate each layout, check that every field binds to a non-null view, and check that removing a child reports the expected first-missing id.